The shared bottom-sheet click dispatcher reaches into several screens and adapters through static forwarding helpers such as ForceResumeDateSelectionBSDF.onOkClick and MealsSelectionAdapter.onMoreClick. These duplicate work that already lives on the targets and are being dropped across the app. Each dispatched click should still do exactly what the target's own button or handler does, with no separate static copy of that logic.

Today each kind casts target and calls a static method on the owning class, passing the target and the clicked view. For kind 0 and kind 4 the real work probably lives in click listeners that the ForceResumeDateSelectionBSDF sheet and the meals selection adapter already attach to their own views (the binding's ok and more views). So the cleanest route is to trigger those views with performClick rather than keep a parallel static method that can drift. ResumeBSDF and ProfileFragment expose real handlers, onResumeAllClick and showAddWeightSheet, so I call them as instance methods with the view. Kind 3, DeliveryTimingsAdapter.onTimingSwitchClick, stays static. The default branch still goes to openWhatsAppChat for every other kind. The MealsSelectionAdapter import goes away.

There are some edge cases. With performClick the handler receives the target's own view, not the view that was clicked, and it does nothing if no listener is set there. I still need to check that getBinding() is reachable on ForceResumeDateSelectionBSDF and that the instance methods are visible from this package. A wrong target type still throws ClassCastException. Tests should check that each kind from 0 to 4 gives the same result as tapping the real control, and that other kinds still open the WhatsApp chat.